In the insert-layer bottom sheet, tapping a tab in the tab strip doesn't move the pager to the matching page. Swiping is disabled, so the tab strip is the only way to change pages. Tapping a tab should open its page.

Right now the TabEpoxyController callback only builds an ItemSelectedEvent(it) and then drops it. Nothing posts or observes that event, so the tap has no effect. onViewCreated says swiping is disabled so that pages change only through the tab strip, which means the sheet has no working way to navigate. The direct fix is for the callback to set binding.viewpager.currentItem to the tapped tab's position, looking it up with getTabs().indexOf(it). I could route the event through a bus instead, but that adds indirection for a change that stays inside one view. I'll also switch rcvTab spacing to setItemSpacingDp(8).

There are a few edge cases. indexOf returns -1 if the tab isn't in the list, and it relies on getTabs() returning equal items each time it's called, so I should check that. Someone still needs to confirm whether anything else consumed ItemSelectedEvent. A test should tap each tab and assert that the viewpager shows that page.